The moods list fragment carries two small readability problems. The item-click handler casts each adapter item to ProductBean before reading its product id, which looks unnecessary. The load-more failure check compares the load-more status against a bare 3, explained only by a Chinese comment. Both spots should read clearly and be self-explanatory, with no change in behaviour for clicks or for load-more retries.

In the item-click handler, the code reads the product id through an explicit cast, ((ProductBean) adapter.getData().get(pos)). The adapter's data list probably already holds ProductBean elements, so the cast is noise. I still need to confirm that the `adapter` referenced there is typed with its generic parameter, for example MoodsAdapter extending BaseQuickAdapter<ProductBean, ...>. If it is a raw BaseQuickAdapter, dropping the cast will not compile. The pos >= 0 guard stays as it is.

In the scroll listener, when scrolling goes idle and isNoNetAtLoadMore is set, loadMoreFail() is called only if getLoadMoreStatus() != 3. The 3 stands for the failed status. I will use the library's named constant, LoadMoreView.STATUS_FAIL, and add the import for it. I should check that the constant equals 3 in the library version in use, so that behaviour is identical. Once the name is there, the old comment becomes redundant. Nothing else should need to change. A quick manual check is enough: with the network off, scroll to load more and stop. The fail view should appear once and not be re-applied on later idles. Tapping an item should still open CommodityActivity with the right product id.